The photo editor tests stop short of what a user actually does. In the heart-text box, the test only checks the default "I love you" and then types over it. Nobody checks that picking a category tab and then one of its preset texts fills the box, or that the clear button empties it. The crop test confirms through a button that may not be the OK a user sees at the bottom right. It also never checks the photo that gets saved. I want both flows covered end to end, on a phone-sized screen, so regressions in the library, the crop confirm or the saved output show up.

Right now the heart-text part of the test opens the editor and reads `et_heart`. It asserts the default text, sets "Hello baby", confirms and checks that the activity finishes. The preset library under the box (the tab indicator, the `viewpager` of `TextContentListView` pages and each page's `lv_heart_desc` list) is never touched, and neither is `iv_clear`. The crop test picks the 1:1 ratio and taps `iv_confirm_crop`. It then waits until the shown bitmap is square. It never looks at what the sticker page writes to disk.

The trouble with the library is that tapping a tab starts a scroll. The ViewPager and the indicator probably move only as frames are drawn. Under Robolectric nothing draws the window, so the page change may never finish and the list underneath stays empty or stays on the wrong page. So I want a small helper that draws the decor view into a bitmap-backed canvas every 50 ms for a given time, idling in between, the way a device's frames would. I'll run it before tapping, so the tabs are laid out, and after the tab tap, so the scroll completes. Then I assert that the pager's current item is 2. Pager children aren't guaranteed to be in item order, so I'll loop over them and pick the page whose `getCurTab()` is 2. I'll tap its first row and compare the box's text with `getItemAtPosition(0)`. Then I tap the clear button and expect an empty box. After that, the existing "Hello baby" confirm still runs unchanged.

This only means anything if the text library is loaded. The shared server setup has to call `loadTextTemplate` along with the frames, hearts and stickers. It also has to wait until every text category from `ResDirDao` has texts in `TextResDao`, and until there is at least one category. Otherwise the tab tap could land on an empty page and the test would fail for the wrong reason.

For the crop, the bottom-right OK a user sees belongs to the crop bar and sits over the sliders' own confirm, so the test should tap `iv_confirm`, not `iv_confirm_crop`. Where that button ends up depends on the screen. So I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config`, so the layout matches a common phone. If the tap helper goes through a hit position, as it probably does, it should then reach the same view a finger would. The existing wait for a square preview stays.

Checking the preview isn't enough, so the crop test should also save. The mosaic/focus-blur test already does the whole walk: `btn_next`, wait for the started intent, build `StickerAddActivity_`, press `btn_save`, wait for the next intent and decode the file named in its `filename` extra. I'll pull that out into one helper that returns the saved bitmap and tears down the sticker page. The mosaic test then calls it and keeps its own pixel checks. I prefer this to a second copy, because the two copies would drift.

In the crop test, the saved photo must be square within 2 pixels. Its red at 0.5 across and 0.9 down must be above 150, and its red at 0.5 across and 0.1 down must be below 100. That probably reflects the rotate and flip the test applies earlier. It checks that the orientation reaches the file, not just that the shape looks right.